In the picture viewer, tapping save on a picture that has not loaded crashes the app. This happens, for example, when a Discover piece's picture is opened with no network. An animated GIF also crashes it. The save should instead fail gracefully and tell the user the image could not be obtained.

Right now the save path in ViewPictureFragment takes mPvWebViewImg.getDrawable() and casts it straight to BitmapDrawable, then calls getBitmap(). The old comment even says the cast sits outside the try block. If the image never loaded, the PhotoView holds no drawable, so getBitmap() on null throws. An animated GIF gives a drawable that is not a BitmapDrawable, so the cast fails. The code already has a null-bitmap branch that shows the "图片获取失败" toast and returns. The cleanest fix is to route both cases into that branch. I'll use an instanceof check that yields null for anything else, and get the bitmap only when there is one.

Moving the cast into the try would also stop the crash, but it would mix these cases with real save errors. The test should open a Discover detail, drop the network with setActiveNetworkInfo(null), and tap a picture in the text. Pressing save should then show that toast instead of crashing.